Parameter and local names across the app carry unclear prefixes or single letters, such as objRequest, objResponse, i, t, flag and fragmentClass. They should say what they hold, so the register, login, back-press and location code reads clearly. Behaviour must not change.

In RegisterRepository, registerContact takes its request as objRequest. It builds a fresh OkHttpClient and Retrofit instance, creates ApiService, calls apiService.registerContact with that argument and enqueues the call with this class as the callback. The "obj" prefix adds nothing, so I rename the parameter to request. The interface RegisterPresenter declares the same parameter name, and I rename it there too so the two signatures match. Parameter names are not part of a Java method's identity, so callers and overrides are unaffected.

The same cleanup goes through the other files. In RegisterActivity, objResponse becomes response and the local objRequest becomes registerRequest. Elsewhere i becomes intent, t becomes now, flag becomes save, fragmentClass becomes fragment, and from becomes sectionIntent. In each method I have to update every use of the old name, and the doc comment on saveDefaultLocation too. Since logic stays identical, existing tests should pass unchanged. A compile plus a registration smoke test is enough.